In the ticket editor, the info banner's animations are broken. When the banner is dismissed, it snaps to zero height at once, before its shrink animation has run. When a banner is shown, it stays invisible while it grows and appears only at the end. The banner should animate smoothly in both directions and stay visible while it moves.

In the hide branch of bannerAnimator, the code starts an animator and then, right after start() returns, sets the infoBanner's LinearLayout.LayoutParams height to 0. It then reassigns layoutParams to force a relayout. Because that runs synchronously and does not wait for the animation, the banner collapses straight away and the shrink is never seen. Setting it invisible in onAnimationEnd then does nothing useful. I'll move the height-zeroing and the layoutParams reassignment into the existing onAnimationEnd listener, after setVisible(false). That way the collapse happens only once the shrink finishes. Keeping the reassignment matters, because mutating the params object alone does not trigger a relayout.

In the show branch, the update listener grows the height, but visibility is only switched on in onAnimationEnd, so the growth happens off screen. I'll call setVisible(true) before start, next to where the listener is attached. I'll leave the end-of-animation call in place because it does no harm. A test should check that the banner is still visible with non-zero height partway through hiding, and collapsed to 0 only at the end. It should also check that the banner is visible as soon as the show animation starts.